The centers list breaks when the search box is cleared more than once. Each empty query grows the shown list instead of rebuilding it. Rows repeat, extra section headers pile up, and rows can come out blank or in the wrong place. Search mode and the shown list are also changed off the main thread while the RecyclerView may still be reading them, which risks inconsistent binds. Clearing the search should always give the same layout: a header, the first rows, a second header, then the rest. It should not depend on how many times it has happened.

Right now `performFiltering` in `CentersAdapter` works directly on `listFiltered`. On an empty query it appends all of `list` onto `listFiltered`. It then sets `isSearch = false` and inserts null header placeholders at index 0 and, if the size is above 4, at index 4. On a non-empty query it only sets `isSearch = true`. It then returns that same `listFiltered` object, which `publishResults` assigns back to itself. So every empty query adds another full copy of the data plus two more nulls. The mutation and the `isSearch` flip both happen on the Filter's worker thread while the adapter may be binding on the main thread. In `onBindViewHolder` the `!!` on the entry throws for any null that lands on a data-typed position, and the row is probably left unbound by the surrounding catch.

My fix is to have `performFiltering` build a fresh list and touch nothing shared. For an empty query I copy `list` into it but skip entries without a name. That drops stale header placeholders, so only the two headers added on this pass remain. Then I add the nulls at 0 and 4 using the same size checks. For a non-empty query I copy the current `listFiltered`. `publishResults` runs on the UI thread, so it sets `isSearch` from whether the constraint is non-empty, swaps the list, and notifies. I prefer this to adding locks. It follows Filter's own contract and keeps the per-query rebuild idempotent. I also change the bind to use `?.` so a null entry shows an empty row instead of throwing.

There are edge cases. A real center whose name is null is now filtered out on reset, along with the placeholders. The empty-query branch still requires `listFiltered` to be non-null, so with a null `listFiltered` the result is empty. A short list gets only the first header, because the second one is added only when the size is above 4. The sibling `SearchCentersAdapter` has the same pattern of shared mutation and `isSearch` set off-thread, so it gets the matching treatment.

A test should clear the query several times in a row and check that the size and the null positions (0 and 4) are the same every time. It should check that `isSearch` is unchanged until results are published. It should also check that binding a null entry at a data position does not throw.